The settings list item providers, SimpleTitleProvider among them, extend an opaquely named base class and override methods called d(), e(), a() and b() that take a raw Object. Readers cannot tell which method gives the view type, which gives the layout, and which binds the row. The providers should use the adapter library's readable provider API with typed items, and rows should render and bind exactly as before.

SimpleTitleProvider currently extends b.b.a.a.a.c.a. It returns view type 4 from d() and R.layout.setting_item_simple_title_card from e(). It binds rows in a(helper, Object) and, for partial updates, in b(helper, Object, payloads). Each bind method casts the Object to ItemTypes and null-checks it through g.e. The names hide what each override is for. I am moving the class to BaseItemProvider<ItemTypes> from com.chad.library, so the overrides become getItemViewType, getLayoutId and the two convert overloads, which take ItemTypes directly. The bodies stay the same: the view type stays 4, the layout stays the same, and the click listener field stays the same. The existing cast to ItemTypes becomes redundant but does no harm, so I am leaving it to keep the edit small.

The same rename applies to the sibling providers, which use view types 6, 9, 13, 17 and 21. They should all move together so that the adapter that registers them still compiles. That adapter and any other callers of the old short names probably need a look. PreSettingItemProvider casts its ItemTypes to PreSettingItem, which only works if PreSettingItem is an ItemTypes; that is worth checking. A test should confirm that view type 4 still maps to the simple-title layout, and that full binds and payload binds still fill the title fields.